When an object is linked between two neighbours whose z-order indices are large, the midpoint computed in float precision can round to one of the neighbours' values. The new object then shares a z-order index with a neighbour, and the ordering becomes ambiguous. Linking should always give the inserted object an index strictly between its neighbours. If that is not possible, the whole list should be renumbered.

Right now basicLink takes the previous object's z-order index and the gap to the next one. If that gap is at least MIN_ZORDER_DELTA, it sets the new object's index to prev + delta/2. Otherwise it calls updateZOrder to renumber everything. The gap check alone is not enough with floats. When the indices are large, a gap of MIN_ZORDER_DELTA or more can still be too small for float spacing at that magnitude. The computed midpoint then rounds to equal zOrderIndex or the next index, and two objects end up with the same z-order.

I will compute the midpoint once, from the prev and next indices. It is accepted only when the gap meets MIN_ZORDER_DELTA and the midpoint is strictly greater than the previous index and strictly less than the next. In every other case I fall back to updateZOrder, which already handles the tight-gap case. I prefer this to tuning MIN_ZORDER_DELTA, because no fixed threshold can match float spacing at every magnitude. A test should insert between two neighbours with large, close indices and check that the result is strictly ordered.